The Parcelable companion for DiscoverThread declares that it implements an unclearly named type `d` rather than Parceler's public `ParcelWrapper` interface. Code that wraps and unwraps a DiscoverThread through Parceler should recognize this class as a wrapper and build cleanly against the library.

Right now DiscoverThread$$Parcelable says it implements Parcelable and `d<DiscoverThread>`, with `d` imported from org.parceler. That name is unreliable. In sibling companions for the same model, `d` is thrown as the instance-loop exception, and a different name, `c_2`, sits where the wrapper interface belongs. One symbol cannot be both a generic wrapper interface and a runtime exception, so at least some of these classes point at the wrong type. This file already imports ParcelerRuntimeException, so the only thing to replace is the wrapper reference. I'll import org.parceler.ParcelWrapper and implement `ParcelWrapper<DiscoverThread>`. I won't add a local alias, because the library interface is what Parcels.unwrap expects.

The same fix has to go into every DiscoverThread companion: Node, Seo, Custom, SnkrsDiscover, CoverCard, both Properties classes, and the loop-exception throws. I should also check that the existing getter matches ParcelWrapper's method signature. A test should wrap a DiscoverThread, write it to a Parcel, and recreate it through CREATOR. It should also assert that the result is a ParcelWrapper, that it unwraps to equal fields, and that a nested object referenced twice comes back as one instance.